The divider decoration for our lists extends and overrides types with unclear short names (e1, t1_2, x1_2, i1_2) instead of the public RecyclerView API. Its callbacks are single letters (a, b), so nobody can tell which framework hooks they implement. The class should be written against the standard RecyclerView item-decoration API, using the public names for offsets, drawing, state, view holders and layout params. Behaviour must stay the same: the same offsets, and no divider under the last visible child. This keeps the decoration readable and in step with the other decorations.

Today the divider class extends e1 and overrides a(Rect, View, RecyclerView, t1_2) and b(Canvas, RecyclerView). It finds each view's holder through the static RecyclerView.M and casts child layout params to i1_2. From how they are used, these match RecyclerView.ItemDecoration, getItemOffsets, the two-argument onDraw, RecyclerView.State, ViewHolder and RecyclerView.LayoutParams. The sticky-header and header/footer decorations are moving to the same public names, so this class should match them rather than keep its own aliases.

I map each name to its public counterpart. I keep the two-argument onDraw rather than moving to the three-argument one, because that overload is what b implemented and the drawing code never needs state. For the holder I use parent.getChildViewHolder(view), as the sibling decorations do. That is an instance method, not the static lookup, and I probably need to check that it handles a view with no holder the same way. The null check and the -1 fallback position stay. The cast to RecyclerView.LayoutParams still yields a MarginLayoutParams, so reading bottomMargin does not change. I update the comment that named i1_2.

A test should pin down two things. First, the offsets per adapter position, including the holder-less -1 case. Second, that onDraw draws for indices 0 through childCount-2 only, with each divider's top at the child's bottom plus its bottom margin. Call sites that constructed or referenced the old types probably need a look too.